The park game list adapter launches screens through `a_2.c().a(...)`, an opaque helper in the bytedance proguard package, and not through the app's real router. Game clicks should go through the standard routing API, matching the other home and discovery screens, so navigation is readable and consistent.

Right now the adapter's item click handler has two branches. When the game's alias equals GAME_TYPE_DOUDIZHU, it logs the "xqd_park_game_floor_click" event and opens "/app/SFGameHomeActivity". For any other game, it opens "/app/WebActivity" with the H5 base URL plus "/game" passed under the "Web" key. Both go through `a_2.c().a(path)`, whose name says nothing about what it does. Sibling files such as ParkGameV7100Adapter, DiscoveryQAParentFragment and FoundRecommendFragment are moving to `ARouter.getInstance().build(path)`, so this file should move too.

The smallest fix is a direct swap. I replace the import and each call site with ARouter and leave the paths, the extras, the event name and the branch logic as they are. I thought about adding a shared navigation helper, but that would be a larger change than the other call sites are getting. The extra key "Web" and the URL built at click time both stay the same. For testing, a click on the doudizhu item should route to the SFGameHomeActivity path. A click on any other game should route to WebActivity with "Web" set to the H5 URL plus "/game".